The view binding classes for the click-read components look up their view ids through `R.ViewIds` (or an imported `ViewIds`) rather than the standard `R.id` class. Every lookup should resolve ids through `R.id`, the way resources are normally referenced. This keeps these bindings consistent with the rest of the project's resource access and lets them build against the generated resources.

Each binding's `bind` method uses a labeled `missingId` block. It assigns `id`, calls `rootView.findViewById(id)` and breaks out on null, so the first missing view is the one reported. In this repeat-pro binding, all seven ids are read as `R.ViewIds.something`, from `iv_click_new_mode_repeat_back` through `tv_steps_text`. Several sibling bindings import `diyi.book.R.ViewIds` and use it unqualified. It is unclear why ids live under `ViewIds`. The ids themselves belong in `R.id`, so I'm switching every reference to `R.id.<name>`. The id names, the lookup order, the declared view types and the break-on-null control flow all stay exactly as they are.

Here only the qualifier changes, since `R` is already the reference. The sibling files that import `R.ViewIds` also need that import dropped, or they will fail on an unresolved nested class. I also need to check the other bindings that change along with these for any leftover `ViewIds` use. A test should inflate each layout and confirm that `bind` returns a binding with every field non-null. It should also remove one view and check that the thrown message names that view's resource id, which shows the lookup still resolves against `R.id`.